On the 今日值班 duty screen, the search icon in the header does nothing when tapped, so users cannot reach search from there. Also, for a unit that has the 支队 tab but no 大队 tab, swiping to the second page highlights the hidden 大队 tab instead of 消防站. Search should open from the icon, and the highlighted tab should always match the page shown.

In DutyMainListActivity the ivSearch view never gets a click listener in the view setup, so it stays inert. The shared onMultiClickListener already handles the tab taps by switch on the view id, so wiring ivSearch to the same listener is the natural fix. I still need to check that the listener has a case for R.id.ivSearch that launches the search screen. If it lacks one, I have to add that case.

The second problem is in the ViewPager page-change callback. It maps position 1 straight to tvDaDui. The tvXiaoFangZhan click handler checks only whether tvZhiDui is visible before it asks for page 2. When 支队 is present without 大队 there are two pages, so the pager clamps 2 to its last page, 1. Page 1 is therefore 消防站 in that layout, and the callback should highlight tvXiaoFangZhan whenever tvDaDui is not visible. I also need to correct the comment above the 消防站 case, which wrongly says 大队 is assumed present. A test should cover a 支队-only user: swiping to page 1 highlights 消防站, and tapping 消防站 lands on page 1. It should also check that the search icon starts an activity.